The click handler that reacts to a category pick has misleading names. The state it sets to the picked category id is called the query, and the state it clears is called the page, though it actually holds the search text. The names and doc comment should say what really happens: picking a category resets the search text, with no change in behaviour.

Today the class holds two MutableState fields, query and page. For either kind, its invoke method checks the incoming categoryId, writes it into query, and writes "" into page. The doc comment describes this as storing a new query and resetting the page. The argument really is a category id, so the first state holds the selected category and the second holds the search text being cleared. That makes the comment and field names wrong. The companion cleanup of the series screen handler, which renames its states to playing-channel and preview-paused, has the same aim.

I rename the fields and constructor parameters to category and query and rewrite the comment. I keep the parameter order, so a caller that passes (categoryState, searchState) keeps working without edits. Both switch branches stay the same as each other, so behaviour is untouched. There is one risk. The fields are public, so any code reading .page or .query by name needs a look, because .page no longer exists and .query now means the search text. A test should pin down that invoking either kind sets category to the given id and sets query to "".